Layout code across the app still refers to Compose placement types through opaque names such as j0_2 and j0_2.a_2. This makes the placement lambdas hard to read and maintain. Each reference should use the real Compose layout type it stands for, and placement behaviour must stay exactly as it is.

ActionLambda5 takes a placeable typed as j0_2. It implements a function from j0_2.a_2 to Unit, and its invoke calls j0_2.a_2.d(layout, placeable, 0, 0) to put the content at the origin. The names are unclear. From how they are used, j0_2 is Compose's Placeable and j0_2.a_2 is Placeable.PlacementScope. The same pair appears in RowLayoutBlock, DispatchLambda2, LayoutMeasurePolicy and the placer lambdas, so the rename has to land consistently across those files. Otherwise the types won't line up where lambdas are passed around.

I'll swap the import for androidx.compose.ui.layout.Placeable and retype the constructor parameter, the function type and invoke's parameter. I'll leave the member call named d as it is. Renaming it would mean guessing its meaning, and a rename alone must not change which placement method runs. The thing a test should pin down is unchanged behaviour: the placeable still lands at offset 0,0 in the layout.